The login screen's progress helper is misleadingly named. Callers pass true for what reads as "visible" but actually hides the spinner. This has already made the Facebook cancel and error paths hard to read. Rename it so the argument's meaning matches its effect, with no change in behavior.

BaseLoginActivity.setProgressVisible(boolean visible) passes !visible to ViewUtils.setVisible for android.R.id.progress. So passing true hides the progress view and shows the login buttons again. In MultiCallback, onCancel (when kind == 5) and the Facebook error handler call setProgressVisible(true). A reader takes that to mean "show the spinner" on cancellation, which is the opposite of what happens. The body already behaves correctly. Only the name lies. I could invert the body instead and flip every argument, but that touches logic at each call site and risks mistakes. Renaming to setProgressHidden(boolean hidden) keeps the body and every argument the same, so behavior cannot drift.

The rename is public, so every caller has to move together. That means MultiCallback, TypedDelegate.onLoginFailed, OkAuthCallback, and the call sites inside BaseLoginActivity. Other callers probably exist and need a project-wide search. A test should pin down that setProgressHidden(true) leaves the progress view not visible and setProgressHidden(false) shows it. It should also check that a Facebook cancel or error ends with the spinner hidden.